The timer progress view and the phone verification helper are getting a reshaped API, so the phone verification progress dialog no longer builds against them. The dialog should compile again and behave exactly as it does now: it restores the timer across recreation, shows the countdown in whole seconds, and puts the formatted phone number into the support alert.

The dialog currently uses the old API in three places. In onSaveInstanceState it reads `timeDiff` as a property on `TimerProgressView` and stores it as an Int. It installs the countdown formatter with a `setTimeFormatOutputText { ... }` call. It reads `formatCellPhone` as a property on `phoneVerificationHelper` when it fills the `<phone number>` placeholder in the alert text. Because the timer view and helper are being reworked, the remaining time probably becomes a `getTimeDiff()` function, the formatter becomes an assignable `timeFormatOutputText` lambda property, and the phone formatting becomes a `getFormatCellPhone()` function. Each call site needs to follow its new form.

I'm keeping this a pure call-site adaptation with no behaviour change. The saved diff is still narrowed with `toInt()`, so the documented wrap beyond Int range stays as it is; I'm only noting it here. The formatter still divides milliseconds by 1000 before calling `getTimerFormat`. `ScopeDialogFragment` needs the same timer edits. Any other users of these members probably need a look too. A test should check three things: after recreation, the progress and remaining time come back; 90500 ms shows as 90; and the alert message contains the formatted number.